Transfers that change state right after they start are lost to the uploaders. If a file is uploaded while the device is offline, or a transfer finishes or fails very quickly, the status never moves on: an offline submission stays at "AWS_UPLOADING" instead of reaching "AWS_INTERNET_REQUIRED", so the user is never told a connection is needed. The same gap appears when a paused job is resumed. Every state change and progress update should reach the uploader from the first moment of a new or resumed transfer, for both the assessment XML uploads and the attachment uploads.

Right now startXmlUploading calls mTransferUtility.upload with the bucket, file name, file and BucketOwnerFullControl, and only after that returns does it call setTransferListener(this) on the observer. Resuming works the same way, both in the retry branch and in restartJOB: the code calls resume(jobID), takes the observer it returns, and then attaches the listener. The transfer is probably already running when upload or resume returns. A state change in that window has no listener to go to, and nothing in our code replays it. The offline test shows this: the change to a waiting-for-network state is never seen, so the status stays at "AWS_UPLOADING".

For new uploads, TransferUtility has an upload overload that takes ObjectMetadata and a TransferListener. The listener is registered before the transfer is started. I'll pass an empty ObjectMetadata(), which I expect to behave like the short overload, and keep the same canned ACL. The separate setTransferListener call then goes, and jobID is still read from the returned observer. AttachmentUploader has the same pattern with CannedAccessControlList.Private and gets the same treatment. Its random UUID key stays as it is.

resume has no overload that takes a listener. So in both resume paths I'll call getTransferById(jobID) to get the observer first, attach the listener, and then call resume(jobID), ignoring its return value. I considered keeping the observer returned by resume, but that is exactly the one that arrives too late. isPaused is still cleared before the resume, so a callback that arrives at once is not treated as belonging to a paused job. In restartJOB the progress figure is now read from the looked-up observer. It still uses the non-null assertions, so if getTransferById returns null for a stale id, that line throws. That needs a look, because the old code had the same exposure through resume.

The existing offline test in InspectionSubmitTest should now expect "AWS_INTERNET_REQUIRED" after the service starts with no network. It should still check that no "dvi-assessments/" key reached the fake S3, and that the upload completes once connectivity returns through the receivers. Ideally a resume case would also be covered, where the transfer finishes as soon as resume is called and the completion still reaches the uploader.